The live monitor screen can end up polling the server more often than every five seconds. One case is leaving the fragment and coming back: onResume starts a new poll chain at once while a poll queued before the pause is still waiting, so both chains keep running. The wanted result is that only one poll is ever pending on the shared timer, whatever the order of resumes and results. That keeps requests and map refreshes at one every five seconds.

At present, each time a fetch result arrives and mStop is false, a fresh anonymous TimerTask is scheduled on mTimerShare for 5000 ms. onResume also schedules one with zero delay whenever the restored mStop is false. Nothing keeps hold of the task that is already queued. If a poll is still pending when onResume fires, two chains exist, and each one reschedules itself for as long as mStop stays false. The comment claims "only one poll is pending at a time", but the code does not enforce it. Each extra resume adds another chain.

My fix is to keep the pending task in a field, mTimerTask, and cancel it before scheduling its replacement. I do this both in the result path and in onResume, so whichever path schedules last owns the single chain. I could recreate the Timer instead, but mTimerShare is shared and other code probably relies on it. Cancelling just the one task is narrower. Cancelling a task that has already run is harmless, and a null one is skipped by the check before the cancel. A fetch thread that has already started can still deliver a result later, and that result will cancel and replace the pending task rather than add a second one. The sibling fragments need the same treatment for their playback ticks, and those also need their handler messages removed and the handling guarded. A test should resume repeatedly with polling on and check that exactly one run is queued per interval.